The linking-account view model no longer builds. The shared base view model now exposes screen state and view events differently, and the SBP connection check and add-subscription calls now return a single result instead of a stream. Sibling screens such as the success-payment view model are being moved to the new contract at the same time. I want this screen moved over too, so the module compiles again and the linking-account flow behaves exactly as it does today, with the same loading, success and error states and the same one-off events.

Right now the view model reads and writes `state` and `viewEvents` directly as inherited properties. It calls `updateState` on `state`, changes `state.value?.c2bSubscriptionsData` in place, and assigns to `viewEvents.value`. The SBP connection check and `addSubscription` both go through `applyObservableSchedulers`. The delete and update calls return completables and use `applyCompletableSchedulers`, and those need no change.

There are two breaks. First, the base class probably no longer offers `state` and `viewEvents` as Kotlin-style properties from this call site, only the accessor methods `getState()` and `getViewEvents()`. The success-payment and payment-host view models moving alongside this one switch to those calls in the same way. Second, `checkSbpConnection()` and `addSubscription()` now appear to return `Single`, so the observable scheduler helper no longer fits. The project already has `applySingleSchedulers` in the same utils package, so I import it and use it on those two chains.

I could instead call `toObservable()` on the new singles and leave the observable helper in place. I could also add property shims to the base class so this file stays untouched. Both would hide the contract change and make this screen differ from its siblings, which call the accessors and the single helper directly. So I make the mechanical swap and change nothing else. I leave the `applyObservableSchedulers` import alone for now, but I should check whether anything in the file still uses it once the two chains move over.

The main risk is changing behaviour by accident, so I keep every quirk that the comments describe. `applyParams` must still replace `c2bSubscriptionsData` before `applySelectedAccount` runs and before `bankAccounts` is assigned, because those writes go into the new object. The `bankAccounts` assignment, `setCanAddSubscription` and `selectAccount` still change the held object without emitting, so observers are not notified. In the delete success branch, the id is read from the current state inside the `updateState` lambda, and that stays as it is. A `Single` emits exactly one value or one error, so the subscribe-with-two-lambdas form still maps onto exactly one success or error branch replacing the loading state. `errorThrowable(it)` still handles connection-check failures. `applySelectedAccount` still sends no event for a null account.

Other view models need the same change. `SuccessPaymentViewModel` moves from `event` and `state` to the accessor calls and uses the single helper for the add-after-payment call. `TicketFileViewModel` gains explicit type arguments on `BaseViewModel`, uses `sendEvent`, and moves to the single helper for `getFile`. `PaymentHostViewModel` switches its `state.postValue` calls and its renamed effect and navigation imports. I still need to look at the rest of the project for remaining direct uses of `state` or `viewEvents`.

A test should pin down the behaviour that survives the change. `submitSubscription` should emit `SubscriptionLoading` and then exactly one result from whichever request it chooses. `checkSbpConnection` should post `InitConnectionCheckBox` only when `isSbpConnected == false`. `computeSubscriptionLimit` should return 0.0 for 500.0 when the switch is off, and pass the limit through when it is on. `applyParams` with `isExist` should end in `SubscriptionAdded` with no message. A successful `linkNewSubscription` should carry the server message and `exist` flag. A failed one should produce `SubscriptionAddError` with the throwable's localized message.